Image loading across the app goes through a scattered set of ImageLoader objects from different packages, each with its own method names (loadImage, loadCover). We want one shared loader that every screen and adapter uses the same way. That gives consistent behaviour and one place to change how images are loaded.

In VipActivity, the user's avatar is loaded into binding.imgHead through reader.core.common.util.ImageLoader.loadImage, using head_pic from the user info. Other screens import ImageLoader from different packages, such as app.common.core.utils, shared.reader.base.util, com.zalratec.core.utils, utils and lib.reader.core.utils. They also call it under different names: loadImage in most places and loadCover in SearchRedContentAdapter. The Java callers reach it through INSTANCE, and PpRefreshHeader passes a drawable resource plus -1. Keeping these loaders apart means that changes to placeholders or caching have to be made in many places.

The plan is to point every caller at com.teltavik.read.utils.ImageLoader and use one method name, load, in every call. The shared loader then has to accept a nullable URL string, since head_pic can be null here. It also has to accept the resource id with a third argument, and stay reachable from Java through INSTANCE. Call sites in files that are not shown still need checking, as do any loadCover-specific defaults. A test should confirm that a null head_pic does not crash and that the resource overload still loads the drawable.